The shared activity state uses names that hide what they hold. The field read everywhere as the current lock's device code is called "keyword". The field sent to the server as the "master" role flag is called "pageIndex". The current company code is called "address". Anyone reading the fingerprint, user-permission or lock-information screens has to guess what these values mean, and the comments repeat the confusing names. I want these shared values renamed to say what they are, in every activity that uses them. Request keys, the values sent and on-screen behaviour must not change.

Right now this activity reads several inherited fields, probably declared on BaseActivity, since some reads go through `BaseActivity.keyword`. `keyword` is the device code of the lock being worked on. It goes into listFingerprints, into the WIFIReceiver constructor and into allowDownlink, unsubscribeUser and removeFingerprint. It is also sent as "deviceCode" or "deviceId" on the permission, fingerprint-record and confirmDataStatus requests, in places lower-cased. `pageIndex` is not an index at all. It goes out as the "master" parameter, and refreshUi branches on it with `pageIndex == 1` to set canEditFlag and show go_to. The response handler also reads the "map" object only when `(pageIndex == 1 && !clickId.equals(userId)) || pageIndex != 1`.

The trouble is just naming. Nothing here is wrong at runtime, but "keyword" sounds like a search term and "pageIndex" sounds like paging. The second one is especially risky: someone could easily reuse it for paging and quietly break the "master" value the server gets. I'll rename them on the base class to `currentDeviceCode` and `masterType`. I'll also rename the company-code field that UserManagerAddAC sends as "companyCode", currently `address`, to `currentCompanyCode`.

I prefer a plain field rename over adding accessor methods or passing the values through intents. The values are already shared mutable state that every screen reads directly. A rename keeps the change mechanical and easy to review, and it leaves the meaning of every call site alone. Adding getters would touch the same lines anyway and add indirection for no behavioural gain.

Every reference has to move together. That covers this activity, LockInformationAC, UserManagerAddAC, SetFingerprintNameAC and the other subclasses that read these fields. The change includes the static-qualified reads like `BaseActivity.keyword`, the Log.v calls, and the bundle extra that LockInformationAC fills from the role value under "master". A stale reference of the old name fails to compile, which helps me. The quieter danger is a subclass or local variable that still declares something called `keyword`, `pageIndex` or `address`. After the rename that one would no longer hide the base field, so code that read the subclass's own value would keep doing so while other sites read the renamed field. I still need to grep for those names across the project before and after. The comments that mention pageIndex or keyword, such as the ones above the map-reading condition and on SetFingerprintNameAC.removeFingerprint, need the same update, or they will describe fields that no longer exist.

Edge cases are limited because the logic stays as it is. The lower-casing for "deviceId" and "deviceCode" stays, and so does the upper-casing before the Bluetooth connect in LockInformationAC. Both comparisons against 1 keep their exact form. The request keys "master", "deviceCode", "deviceId" and "companyCode" are kept on purpose, since the server contract is separate from our internal names.

For testing, I'd pin down that the outgoing parameter maps keep the same keys and the same values as before for the permission update, removeFingerprint, the fingerprint-record request and confirmDataStatus. It matters most that "master" still carries the role value. refreshUi should still enable editing only when the role value is 1. The map fields should still be parsed when viewing another user or when the role is not 1, and skipped when a role-1 user views themselves.